In GoogleDVRPlayerActivity, references to the nested SubscriptionAlertDialogFragment are spelled out with the full outer-class prefix, even inside the class itself. The wanted result is simpler, consistent names that read like the other player and controller code and change nothing at runtime.

In showSubscriptionAlert and in the nested dialog fragment's newInstance factory, every mention of the fragment is written GoogleDVRPlayerActivity.SubscriptionAlertDialogFragment. Both places sit inside GoogleDVRPlayerActivity, so the simple name already resolves to the same nested class. The prefix is redundant, and the surrounding work tidies the same kind of thing elsewhere: Response inside HLSProxyServer, FADE_OUT and sDefaultTimeout inside BoxControllerView, and ServerInfoResponse in BaseChannelList. I drop the prefix on the declared type, the return type and the constructor call. I do not pull the fragment out into its own top-level class, because that would touch more code than the readability goal needs.

This changes no behaviour. The fragment is still built through newInstance, gets the "message" argument, and is shown with the "dialog" tag. I should still check that no other class called SubscriptionAlertDialogFragment, such as a nested class in DVRPlayerActivity, could shadow the name here. A clean compile, plus the alert still appearing when triggered, is the check that matters.